The 成绩 (marks) page opened from the home tile does not behave like the other marks screen. It has no title bar, so there is no visible title and no back button. Its 暂无数据 placeholder also stays on screen even after marks have loaded. The page should carry a 成绩 title with a working back button, and it should show 暂无数据 only while the course really has no marks.

MarkActivity is a plain FragmentActivity that sets its content view and drops MarkFragment into linear_fragment. That is why it has no title bar. I will move it onto BaseUIFragmentActivity the way StuMarkInfoActivity hosts its fragment. The layout gets inflated in createBodyView, the title is set and the fragment attached in initView, and onLeftClick calls finish. MarkFragment extends StuMarkInfoFragment and never touches ll_null, so the placeholder keeps whatever visibility the layout gives it, probably visible.

I don't want to change the shared parent fragment, so I will override onResult in MarkFragment. After super.onResult has run, the override reads whether the lv_list adapter is empty and shows or hides ll_null based on that. This assumes the parent has already set the adapter by then, and I still need to check that; otherwise getAdapter() returns null. The test should check that 暂无数据 is absent once a ranked course has loaded, and that tapping bar_left finishes the activity.